The Java bindings for the NBO classes (LEDModule, IrisDiaphragm, IrisShape_Type, DarkFieldStop and the rest) name the boolean on the fromJson*/fromXml*/toXml* methods and on the setters inconsistently. Some call it `deleteTree`, others call it `complete`. Neither name matches what the flag is meant to control, which is validation. Users reading signatures or IDE hints cannot tell what passing true or false does. Every class should use one accurate parameter name, with doc comments to match. Existing callers must keep compiling and behave exactly as before.

Right now each wrapper class has pairs of overloads. The two-argument form of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile, plus the one-argument toXmlString, takes a trailing boolean and passes it straight to the matching `__SWIG_0` native entry. The shorter overload calls `__SWIG_1` and passes no flag at all. Setters follow the same pattern, for example LEDModule.setProjectionAngle, LEDModule.setProjectionAngleUnit, IrisDiaphragm.setMaxApertureDiameter and IrisShape_Type.set. In LEDModule, IrisDiaphragm and IrisShape_Type that boolean is called `deleteTree`. In DarkFieldStop it is called `complete`.

The problem is only the name. A caller who sees `toXmlString(boolean deleteTree)` will reasonably think true tears something down, and `complete` suggests something different again. The native side probably treats the flag as a validate switch. The intended meaning is validation, so the Java surface misleads its readers. The doc comments make it worse: they describe "the one without deleteTree", so the wrong name is repeated in prose as well.

I'll rename the parameter to `validate` in every affected method and update the comments that mention it. I'm keeping the boolean, the overload structure and the native call targets exactly as they are. I considered adding a new method with a descriptive name and deprecating the old one, or replacing the boolean with an options object. Both would add API surface or break callers for what is only a naming defect. In Java, parameter names are not part of a method's signature, so renaming them changes no call site and no binary linkage. The same value still reaches the same `__SWIG_0` entry in the same position.

There are edge cases to watch. The unit setter passes `UnitsAngle_Type.getCPtr(arg0)` together with `arg0` itself to keep the object reachable during the call, and that order has to stay untouched; only the trailing argument's name changes. The single-argument overloads that call `__SWIG_1` need no edit. Their comments say they pass no flag from Java, and the only change there is the word used. Anyone compiling with `-parameters` and reading names through reflection would see the new name. That is the only place the rename is observable at runtime, and it is intended.

Beyond the files I'm editing, the same inconsistency probably exists in every other NBO wrapper class, and each one needs the same treatment. I should search the whole binding tree for `deleteTree` and `complete` as parameter names and in comments. If these Java sources come from an interface description, the parameter name there needs a look too. Otherwise the next regeneration would bring the old names back, and fixing it at that source is the lasting fix. Formatting differs between classes, for example DarkFieldStop's unindented method lines. I'll leave that alone so the rename stays focused.

A test should pin down two things. First, behaviour does not move: for a representative class, calling each two-argument overload with true and with false must produce the same results as before. That includes round-tripping through fromXmlString and toXmlString, which confirms the flag still reaches the native side unchanged. Second, a source-level check should fail if any wrapper still declares a parameter named `deleteTree` or `complete`, or mentions them in doc comments. That way the naming stays consistent across every class, including ones added later.